The data-binding implementation classes across the category, store, base and reader modules refer to view ids through `R$id`, which is not a usable Java source reference. They should use the ordinary nested `R.id` form so the modules compile and the views map to the right slots.

Right now `CategoryFilterCompBindingImpl` imports `com.dz.business.category.R$id` and fills `sViewsWithIds` from `R$id.fl_status`, `R$id.fl_word_count` and `R$id.fl_sort`. The `$` spelling is the binary name of a nested class. Java source should reach the id constants as `R.id`, by importing the module's `R` class. As written, the static initializer probably won't resolve against the R class that the build generates. The same problem shows up in the store, base and reader binding classes.

The fix is to import the package's `R` and qualify each id as `R.id.x`. The slot numbers stay exactly as they are: slots 1–3 here, with slot 0 as the ConstraintLayout root. Each file has to keep importing its own module's `R`, not a shared one. The other binding classes get the same treatment. A build check should confirm that each module compiles. A test should pin down that inflating the category filter layout fills slots 1–3 with the three TagFlowLayout views.